The insurance order detail screen is fragile. Tapping the product name, the e-policy link, the invoice link or a clause link before the order details have loaded, or after loading failed, can crash the app. A failed request shows nothing, so the user cannot tell that the data never arrived. When the activity is recreated, for example after rotation or process restore, it probably acts on the incoming "payUrl" extra a second time. The screen should ignore those taps until data exists, tell the user when loading fails, and act on "payUrl" only on the first launch.

Right now `itemsBean` is only filled in once the request in `initData` succeeds. The `onClick` handlers for `tv_warranty_name`, `tv_insurance_ele_watch` and `tv_invoice` dereference it without a check, and so does the clause span's `onClick`. A tap that comes before the response, or after a failed one, throws a null pointer exception. `onError` is empty, so a failure leaves the user with an inert screen and no message, and the Javadoc on `initData` even says that nothing happens on failure.

I want the smallest guard that matches what the screen already does. Each tap handler returns or breaks early when `itemsBean` is null. The clause span checks once at the top of its `onClick`. I prefer that to disabling the views, since no code I'm working with tracks their enabled state. `onError` gets a toast, "获取数据失败", and the Javadoc changes to say that a failure shows a toast too, while cancel still leaves the old values on screen. For recreation I check `savedInstanceState` in `onCreate` before `initView()`. If it isn't null, I remove "payUrl" from the intent. I don't know for certain what `initView` does with that extra, but it probably opens a payment page, and that should happen once, not on every recreate. The back case and the other branches stay as they are.

Tests should cover tapping each of the three views and the clause span while `itemsBean` is null: nothing should crash and no activity should start. A forced request error should show the toast. A recreated activity should not act on "payUrl" again, while a fresh launch with the extra still should.